The theme-refresh code in the contact screen keeps its view IDs in a local array called TYTLibImageViewListId. That name is misleading, because the list also holds a TextView. The local should be named for what it really holds, the IDs of views that get the theme color. The other activities and their setters should be cleaned up the same way, and no behavior should change.

When the theme color changes, the contact activity walks an array of view IDs: ttt_title and ttt_string_context. It tints each TYTLibImageView with a MULTIPLY color filter and handles TextView in a separate branch. A null view, or any other view type, is skipped. The local's name, TYTLibImageViewListId, suggests every entry is an image view, but it is really just a list of views that take the theme. I will rename it to themeViewIds in the array declaration, the loop bound and the findViewById lookup. The loop logic and the instanceof dispatch stay exactly as they are.

The same copy-pasted name appears in the help, leaderboard, home, theme, levels and options activities, so I rename it everywhere for consistency. The theme activity also has arg0/arg2-style listener and adapter parameters, and TTTUtils has setPiecesOStatus, whose name implies it only sets O. Those get clearer names too, and every caller of the renamed setter has to be updated, probably with a project-wide search. This is a pure rename. Nothing new needs a test, but the project must still compile and theme tinting must look the same.